The Robolectric UI tests each carry their own copies of the same setup chores. They mint unique test phone numbers in several different ways, borrowing another test class's generator or deriving one from the clock. They log a user in by writing preference keys by hand. They launch activities through the full Robolectric build-and-setup chain. They walk view trees with private helpers such as the text search in the sponsor test. This duplication makes the tests brittle and means one test class depends on another. Every test should share one common set of UI test helpers instead.

In SponsorTest, the login step gets a phone from EquipmentTest.newPhone(), registers it with the server, and then writes "username" and "isLogin" straight into PreferencesUtils. Each activity is opened with Robolectric.buildActivity(...).setup().get(), and the intent extras are spread over two lines. At the bottom of the class sits a static find(View, String) that walks a view tree recursively and returns the first TextView whose text equals the string. The same patterns show up elsewhere. ProfileTest keeps its own BASE/seq counter to build "136" numbers and has its own login(phone). PublishTest makes "137" numbers from System.nanoTime() and writes the same two preferences. PostDetailTest calls Robolectric.buildActivity(MainActivity.class) directly.

The problem is the copy-paste, plus the coupling it causes. SponsorTest relies on EquipmentTest only to get a phone number. If the two login writes ever change, or new state is needed (for example the order of putString and putBoolean, which already differs between classes), every class has to be fixed separately. The phone generators also differ in how they avoid collisions, which matters because all of these tests register users against the same test server.

I want one helper class, com.raltabex.testing.Ui, next to the existing Server helper. It should hold phone(prefix), login(phone), start(Class, Intent), find(View, String) and a few text/type/drag utilities that other classes need. start has to accept a null intent, because the MainActivity and MyShareActivity call sites currently build without one. One option is to keep each test's helper and just make them public so others can reuse them, which is what SponsorTest already does with EquipmentTest. That keeps test classes tied to each other, though, so I'd rather move everything into the testing package.

For SponsorTest the edits are mechanical. login() becomes Ui.phone("151") plus Ui.login(phone), keeping the "151" prefix and the nickname built from phone.substring(6). Every activity launch goes through a static import of start. The sponsor-logo test uses Ui.find, and the local find is deleted along with its now-unused imports (Robolectric, PreferencesUtils). I need to check whether ViewGroup is still used elsewhere in the class before I drop that import. anotherUsersSponsorsAreReadOnly also needs a second user, so it calls Ui.phone("151") a second time. Both numbers come from the same generator, so phone() must return distinct values across calls within one run, not just distinct values per class. It also has to produce the same eleven-digit shape as before, so substring offsets like 6 and 7 still give sensible nicknames.

There are edge cases in start. Passing the result of getNextStartedActivity() has to behave exactly as buildActivity(cls, intent).setup() did, so the helper should be a thin wrapper rather than adding extra lifecycle steps. Ui.find has to keep the first-match, depth-first semantics, because the test climbs parents from the matched row until it finds R.id.news_item_gv. The other test classes move to the same helpers, and I expect EquipmentTest.newPhone to be folded into Ui.phone as well, though that still needs a look.

No new behaviour is under test, so the existing tests are the check. The sponsor owner flow, the read-only view of another user's sponsors, and the post row showing exactly one sponsor logo with address "yuer.example" should all still pass with the shared helpers. Running the classes in one JVM will also show whether phone collisions between tests are really gone.